The generated view binding classes, including AppBarRecyclerBinding, call and override base binding methods through single-letter names that say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what each call does. The bindings should use the standard, descriptive data-binding method names so they are readable and match the usual data-binding API.

In AppBarRecyclerBinding the constructor clears the tags on footer and main, then calls n(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls l(). The class overrides c() to reset dirtyFlags to 0, and overrides j(int, int, Object) to always return false. From how they are used, n probably tags the root, l asks for a rebind, c runs the bindings and j handles field changes. The same pattern appears across every binding class, and some of them also call ViewDataBinding.i to map bindings. So renaming only this file will not compile. The base class and all subclasses have to move together to setRootTag, requestRebind, executeBindings, onFieldChange and mapBindings.

The renamed onFieldChange also takes its arguments in a different order: (int localFieldId, Object object, int fieldId). Each override has to match the base signature exactly, or @Override fails. Every override returns false, so the reorder does not change behavior. The behavior that matters is unchanged: after construction bindings are pending, and once executeBindings runs they are not. A test should check that hasPendingBindings is true after construction and false after executeBindings. The main check is that the whole project still compiles.